The community rules test class still carries internal tracking codes: its Javadoc mentions "(A20)" and "(NR)", and one test method is named with an "a20_" prefix. Readers outside the team can't decode these labels. The test names and class comment should describe behaviour in plain words only.

The class comment on CommunityRulesTest says the tests cover the door lock screen "(A20)" and the older screens "(NR)". The test a20_theOfficeUnlocksAndLocksADoor carries the same code as a prefix. The codes add nothing the rest of the wording doesn't already say, and they make the name and comment harder to read. I'll drop the parenthetical codes from the Javadoc and rename the method to theOfficeUnlocksAndLocksADoor. The descriptive part of the name already tells what the test checks. Nothing in the body changes: it still opens the center as "office", confirms the flat reminder and checks that btn_etc1 is shown.

JUnit finds tests through the @Test annotation, so the rename doesn't affect whether the test runs. Other methods in the class might use similar prefixes, and any suite filters or docs might name the old method, so I still need to grep for "a20_" and the bare codes before finishing.